The course-deletion mutation class does not fit the rest of the generated GraphQL layer. Its response mappers implement a method with an unclear name that takes an unclear reader type and call single-letter reader methods. It builds argument maps through a helper whose contents it reaches via a bare field. It composes the request body through an unclear static call and declares a checked exception. It should use the same base types, the named ResponseReader and ResponseFieldMapper API, and the composer call the sibling mutations are moving to, so all operations read, build and serialize the same way.

Today DeleteProgramMutation implements Mutation directly, and its Data class implements Operation.Data. Both mappers, Data.Mapper and DeleteCourse.DeleteCourseMapper, override a method named a that takes an x2.a_2 reader. Inside, they call reader.b to read the nested deleteCourse object and reader.c to read the three string fields. None of these names says what it does. The static block that builds the single deleteCourse ResponseField creates an UnmodifiableMapBuilder, reaches into its a field for the backing map, fills it, and then wraps it with Collections.unmodifiableMap. composeRequestBody declares IOException and delegates to OperationRequestBodyComposer.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument).

The need is consistency. The cancel and reactivate purchase-subscription mutations are being moved onto GeneratedOperation and GeneratedData with the same import block, and DeleteCompanyMutation is being moved onto them with a larger one. If this class is left behind, it keeps depending on UnmodifiableMapBuilder and on the unclear reader methods while everything around it moves on. So I make the class extend GeneratedOperation while still implementing Mutation, and make Data extend GeneratedData. Data probably still counts as an Operation.Data through that base, but I want to confirm that before relying on it. The mappers then override map(ResponseReader), use readObject for the root field and readString for id, courseId and testCompanyId, and keep the same FIELDS indices and argument order into the constructors.

For the argument maps I could keep the builder and only rename its accessor. But the code only ever uses the builder as a place to put entries and then wraps the result itself. A plain LinkedHashMap does exactly that, keeps insertion order, and lets me drop the UnmodifiableMapBuilder import. The Collections.unmodifiableMap wrapping stays on both the inner variable map and the outer arguments map, so what ResponseField.forObject receives is still read-only. The courseId argument is still recorded as a variable reference with kind "Variable" and variableName "courseId".

For the request body I switch to OperationRequestBodyComposer.compose. Its parameter order is this, autoPersistQueries, withQueryDocument, scalarTypeAdapters, which differs from the old call. The two booleans are easy to transpose, so I pass them in the same order the method receives them. The new call lets me drop the throws IOException clause from composeRequestBody. java.io.IOException is still imported, so I need to check whether anything else in the file, such as the variables' marshaller, still uses it before deciding whether the import can go. Dropping a checked exception from an override is source-compatible for callers, but any caller that catches IOException only around this call would need a look.

Other places still need attention. The sibling mutation files have to follow the same pattern, and each of them should be checked for any remaining single-letter reader call that was not converted to the named API. GeneratedOperation and GeneratedData must exist in app.apollo, and ResponseReader must expose readObject and readString with the signatures I use. Whatever code currently calls the mappers' old a method has to call map instead.

A test should pin down three things. First, Data.FIELDS[0] is an object field named deleteCourse, non-optional, whose arguments map equals courseId mapped to the variable reference, and that map rejects modification. Second, parsing a sample response through Data.Mapper yields a DeleteCourse whose three strings land in the right positions, including a null testCompanyId. Third, composeRequestBody produces the same body as before for each combination of the two boolean flags, which catches any swap of autoPersistQueries and withQueryDocument.